The feed list type accessor for a list's name is called getListName in some places, while other code, such as the loading indicator binder, reads the name through getFeedListName. The naming should be one consistent accessor, getFeedListName, everywhere, including the timeline menu provider. The way timeline menu helpers are chosen should not change.

TimelineMenuProvider asks the feed list type for its name four times. isTimelineType compares it against OTHER_PERSON_TIMELINE and MY_TIMELINE. The helper lookup switches on it, choosing the non-self helper for OTHER_PERSON_TIMELINE, the self helper for MY_TIMELINE, and throwing IllegalStateException for any other name. The exception message also prints it. The accessor on FeedListType is being renamed from getListName to getFeedListName. TimelineFeedType's override is renamed the same way, so these callers would no longer compile under the old name. I am only switching the calls to the new name. The comparisons, the switch cases, the default throw and the message prefix "Unsupported feedListType: " all stay as they are.

I am not keeping getListName as a deprecated alias. Two names for one accessor is the inconsistency this rename is meant to remove. Other implementers of FeedListType and other callers of getListName probably exist, so I still need to search the project for leftovers. Compiling the project is the main check. A test should pin down that a timeline type named OTHER_PERSON_TIMELINE gets the non-self helper and that a non-timeline name still throws.